The block settings screen reports four block flags and the result of toggling one, but ItemStateView's parameter names and Javadoc describe follow/like/fans/visitor counts and user ids. Implementers get misled about what each int means. The interface should describe the block-type semantics it actually carries.

Today ItemStateView declares setFollowState(int showUser, boolean follow), setBlockState(int showUser, boolean isBlock) and showStats with likeCount, followCount, fansCount and visitorCount. Its Javadoc says user ids are int. For the block settings view this is probably wrong. The first int identifies which block type changed, and the four stats are block flags for circle, blacklist, game invite and visit. The names read like a profile screen's, so someone wiring a presenter could easily pass a user id or a count.

I'm only renaming parameters and rewriting the Javadoc. Method names and signatures stay the same, so implementers and callers still compile and nothing at runtime changes. Renaming the methods themselves would be clearer, but every implementation would have to change too. The ProfileView and ProfileView2 enterGameRoomSuccess parameters are being aligned alongside this. Implementing classes still need a look to keep their parameter names consistent. There is no behaviour to test, so a compile check is enough.